The second-display code is hard to read because of cryptic abbreviated names. In SecondDisplayServiceImpl, the field that holds the secondary screen device is called `subdg`, and nothing about that name says what it is. The same habit shows up in sibling classes and in the screen-device utility. I want these renamed to descriptive names so anyone maintaining the second-screen code can see at a glance what each variable holds. Behaviour must not change: the display still opens on, and updates, the same secondary device.

Right now SecondDisplayServiceImpl stores the result of `ScreenDeviceUtils.getInstance().defaultSubDevice()` in a private field called `subdg`. That field controls a lot. `updateLayout` and `updateData` do their work only when it is non-null. The open path also checks it before it builds the JDialog, calls `setFullScreenWindow(frame)` and reads back the size with `getFullScreenWindow().getSize()`. The name `subdg` is an unclear abbreviation. The method it comes from already reads well as "default sub device", so the field should simply be `subDevice`.

I'm keeping this a pure rename and not restructuring anything. For example, I won't move the device lookup into the open path or pull the fullscreen setup into a shared helper, even though SecondDisplayServiceImpl2 and SubView repeat the same block. The first would change when the device is resolved, and each would carry more risk than a readability fix justifies. The field stays private and is initialized the same way, so no outside caller is affected.

The same naming should apply everywhere the code reads the same way. That means SecondDisplayServiceImpl2 and SubView get `subDevice`, and in ScreenDeviceUtils `dg`/`ndg`/`subdg` become `defaultDevice`/`device`/`subDevice`. Other cryptic locals can go in the same pass, such as the `tot` counter in SubView, which becomes `index`, and `reportC` in FileReadThread. There are no edge cases in behaviour. The one thing to check is that every use is caught, which the compiler will enforce. A test only needs to confirm that the second display still opens full-screen on the secondary device and that the null-device guard still skips work.